Opening a link in the external browser is handled by several overlapping helpers: `UrlOpener`, with both `open` and `openUrl`, and `BrowserUtils.openUrl`. Call sites pick one at random. I want a single shared way to open URLs, so behaviour stays consistent and there is one place to maintain.

In `LaunchWebViewActivity`, when the path matches `cta_collage_view_path`, the web view's download listener hands the download URL to `UrlOpener.open`. `EulaView` reaches the same helper class through a differently named method, `UrlOpener.openUrl`. The Cognito sign-in and sign-up activities use a separate `BrowserUtils.openUrl` instead. That leaves three entry points for what is probably the same job.

I'm moving every caller onto one helper, `BrowserLauncher.openUrl(context, url)`. I prefer this to picking one of the existing names, because neither old class is used everywhere and their method names already disagree. Here the only change is the import and the call in the download listener. The activity is still the context, `url1` is passed unchanged, and the collage-path condition stays as it is.

I still need to check that the new helper handles things the way `UrlOpener.open` did, for example a missing browser or a non-activity context. Every other caller of the old helpers has to move too. After that the old classes can probably be deleted.

A test should check that a download in the collage view launches an external view intent carrying exactly `url1`. Downloads on other paths should not open the browser.